Calling findUnmonitoredQueues with a queue manager id ignores that id and returns unmonitored queues across all queue managers. Callers need the list limited to the given queue manager when an id is passed, and the full list when it is null.

Right now findUnmonitoredQueues loads the "unmonitoredQueues" query and formats it with an empty string for the placeholder. The statement callback's processStatement does nothing. So the qmanagerId argument is accepted but never used, and every caller gets every unmonitored queue. The placeholder that MessageFormat fills is the obvious hook for an extra condition. I'll fill it with "AND q.qmanager_id = ?" when the id is non-null and leave it empty otherwise. That assumes the named query aliases the queue table as q, already has a WHERE clause before the placeholder, and has no other parameter markers. I still need to check that in the query definition.

The id goes in as a bound parameter rather than being formatted into the SQL text. Because PreparedStatementExecutor is in use, I cast the Statement in processStatement to PreparedStatement and setObject at index 1, only when the id is non-null. Tests should cover a null id returning all unmonitored queues and a specific id returning only that manager's queues.